The favourite-ad create mutation still builds its compiled root field from an older standalone selections object. Other operations are moving to per-operation selection definitions. This one should follow the same pattern, so the old selections holder can go away without breaking the build.

Right now `FavouriteAdCreateMutation.rootField()` builds a `data` field typed with `MutationRootType.type`. It attaches `FavouriteAdCreateSelections.root` through an import. The sibling operations (`SavedSearchesListQuery`, `UpdateMinIdMutation`, `InvoicesQuery` and others) are switching to a per-operation class that exposes `viewerFields`, or a generated `__root`. Once that switch is done, the old `*Selections` objects are probably meant to go. Keeping this one reference would block that. So I point `selections(...)` at the favourites-create selection class's `viewerFields` and drop the now-unused import. I use a fully qualified name, as the other operations do, so that no import clashes with similarly named classes.

The adapter, `FavouriteAdCreateAdapter`, stays as it is. That means the new tree has to describe the same fields, and nesting under `viewer`, that the adapter reads and that the document requests. Otherwise cache normalisation or field lookups would silently miss data. I still need to compare that class's `viewerFields` against the old `root`. A test should assert that the compiled field tree for this mutation matches the expected viewer field and its children. It should also check that a sample response round-trips through the adapter.